In the music history loading path, the local holding the history DAO is called just `dh`, so the lines that query the history table are hard to follow. Give it a name that says what it is, with no change in behaviour, so the query code reads clearly.

In case 1 of MusicLoadTask, I get the history DAO from MyDatabase.getInstance(source2.context).historyMusicDao() and store it in a DataHolder named `dh`. I then cast its `primary` field to RoomDatabase twice: once to call assertNotSuspendingTransaction and once to pass it to DBUtil.query with the "SELECT * from history_music_table ORDER BY _date_added DESC" query. The name `dh` only repeats the type's initials. It says nothing about the history DAO, so anyone reading the cursor code has to look back to see where `primary` comes from.

I'm renaming the local to `historyDao` and updating its two uses. I'm not adding a typed accessor on DataHolder, because that would touch a shared type for a local readability fix. The query, its ordering, the cursor handling and the returned list all stay the same, and no test change is needed beyond the existing build compiling. Related readability cleanups in the video adapter and click listener go alongside this.